The song list screen (QMySongActivity) still refers to the session and JSON helpers by the old com.common.base.utils package. It also filters the current user's UserData with a property method called a(...), which does not describe what it does. The screen should use the helpers' current package and the standard greenDAO equality condition. That way it compiles with the rest of the app and reads like the other user-profile screens.

Today QMySongActivity imports JsonUtil and SessionManager from com.common.base.utils. It builds two QueryBuilder<UserData> instances, each filtered by UserDataDao.Properties.UserId.a(...) against the session user's id. If the first list is empty it returns early. Otherwise it takes the first row from the second query and only then creates songAdapter. The helpers now live under core.app.base.util, as the sibling activities and HomeFragment are also being pointed there. The unclear a(...) call is meant as an equality match, so eq(...) is the readable equivalent.

I'm keeping this to a rename and not restructuring the query. The duplicate query could be folded into one list() call, but that would be restructuring in a change that should only be about naming. The early return when no row exists, and the fact that songAdapter stays null in that case, both remain as they are. JsonUtil's usages elsewhere in the file still need a check that the moved class exposes the same methods. A quick test should confirm that a user with a stored row gets the adapter built from get(0), and that a user without one leaves the screen before the adapter is created.